The purchase-flow repository no longer lines up with the data layer it talks to. The request classes, response models, user and region helpers and the public-key holder it uses have different names and fields now, so the repository has to match them while sending exactly the same values as before. There is also one behaviour gap: selecting a saved card sends whatever payment flow the feature provider reports. Instead, cards for non-Russian regions should go through flow 7, and all others through flow 3, the flow of cards saved before flows existed.

Right now the repository builds its requests with names the data layer no longer uses. Card tokenization builds a PayuRequest with expiryDate and securityCode, then converts the result through payUConverter.convert. Prolongation builds PatchProlongPolicyRequest with policyId, periodId, endAt, promocode, paymentId, payUPaymentId and bodyAuthorizationId. The price update sends endAt and token. The policy request uses names like isPreliminary, cacheId, persons, programId and isMultitrip. The region comes from RegionParser.parseRegion, and the public key is stored through setPublicKey. The other side has already moved on. TokenApi.createToken takes PayURequest. PaymentsHeaderInterceptor reads publicKeyManager.publicKey as a property. UserRepository turns a code into a region with the parseRegion extension. Those renamed types and members are what this class has to use.

Most of the work is a mechanical rename that must keep the wiring exactly as it is. The risky spots are where one old name now refers to a different slot. In PatchProlongPolicyRequest, the old policyId becomes id, and the old periodId, which held paymentState!!.policyId, becomes policyId. For the gateway ids, paymentMethodId gets paymentMethodId when hasPaymentMethod is true. payGlobalPaymentId and paymentId both get paymentId1 when it is false. The Google Pay path keeps flow 7 with all three ids null and sends its token as googlePayToken. In the PolicyRequest builder the same care applies. payGlobalPaymentId and paymentId carry paymentId unless isPreliminary is true, and paymentMethodId carries paymentMethodId only when it is. Because these are named arguments, a name that doesn't exist fails the build. A name that exists but sits in the wrong slot does not fail, so I check each one by meaning rather than trusting the compiler.

The smaller moves follow the model side. isLoggedOut and userId become properties on userInteractor, and the phone number is read from phone.phoneNumber. AdditionalOption exposes isEnable, and PaymentData exposes paymentGatewayData. The body authorization id is read through getBodyAuthorizationId(), still ahead of payUPaymentId. The public key response type is PublicKeyData. In setUser, the authorized flag is now read from isPasswordSet and the phone code from phoneCountryCode. The region is data.user.homeCountry.parseRegion(), still saved after the access token. I should confirm that isPasswordSet really is the value this argument expects, because that is a change of meaning, not only of name.

The one real behaviour change is in saved-card selection. It currently calls selectPaymentMethod with a PaymentMethodRequest and passes featureProvider.paymentFlow. I could keep reading a flow value from the provider. But the rule to enforce is a fixed split: 7 for non-Russian regions and 3 for the rest. So I branch on featureProvider.isNonRussianRegion() and call checkPurchase with a CheckPurchaseRequest, with a short comment about where flow 3 comes from. That constructor is called by position with policyId, paymentMethodId twice, the flow and intercomId. I still need to check its parameter order, since a swap there would not show up at compile time.

Outside this class, the other call sites move with it. TokenApi, the header interceptor, UserRepository, OptionConverter, RateRepository and IdentityRepository are all adjusting to renamed members as well. Anything else that still calls setPublicKey, RegionParser or the old request names probably needs the same treatment, and a project-wide search should catch it.

Tests should pin down the following:
- Saved-card selection sends flow 7 for a non-Russian region and 3 otherwise.
- createToken sends the card number, holder name, expiration date and CVV in the right fields, and stores the key before the token call.
- Both prolongation paths and the policy request put each id into the intended field for both values of the controlling flag.
- setUser saves the token and then the user fields, and sets the region parsed from homeCountry.